The group call screen crashes when it is restored from saved state that was written before the group's details had loaded, because the saved group is empty. A forced group update also registers the old group as the top group and not the new one. Restoring should work without crashing, and a forced update should track the new group.

On restore, the activity reads mSdkGroup from the saved bundle and passes it straight into updateInfoUIByGroup, initClickListeners and both fragments' initGroup. If the state was saved before the group details arrived, that parcelable is null. The listener setup then dereferences mSdkGroup.getGroup().getType() and throws. In the null case I can clear the mGroupInfo click listener, just as for one-on-one groups, since there is nothing to manage yet. I skip the fragment initGroup calls and leave setup to renderGroup once the details come in. That is probably better than building a placeholder group, which would mean inventing fake data. updateInfoUIByGroup still receives null, so I need to check that it copes.

Separately, updateGroupForce hands mSdkGroup to App.preferenceManager.setTopGroup before that field is ever set from the incoming group, so the stale group gets stored. I'll assign mSdkGroup = group first. Tests should cover restoring with a null EXTRA_GROUP without a crash, and a forced update storing the new group as top group.